The view-binding annotations point their view IDs at `R.ViewIds.*`, but the generated resource class exposes IDs under `R.id`. The app should reference the real view IDs everywhere so the fragments and activities compile and bind their views correctly again.

Right now YXLMFragment binds `carSellList`, `xRefreshView` and `noCarIv` through `@BindView(R.ViewIds.…)`. Android generates view identifiers under the nested `R.id` class, so `R.ViewIds` is probably not a valid member. That means these constants either do not resolve or point somewhere unexpected. The same pattern runs through other activities and fragments, in both `@BindView` and `@OnClick`, and in at least one `switch` on `checkedId`. The generated `YXLMFragment_ViewBinding` uses it as well.

The fix is to use `R.id.car_selling_lv`, `R.id.xrefreshview` and `R.id.qk_kc_no_car` here, and to make the same substitution in every other file. I keep the field names, field types and resource names as they are. The `_ViewBinding` class has to change too, otherwise it keeps looking up views under the old namespace. Switch cases on `R.id` work only where the IDs are compile-time constants, so any library module still needs a look. A build, plus opening this fragment and checking the list and empty-state image bind, confirms it.